When the server can't be reached, the agents and merchants lists probably don't show their network-error state, because the failure code they receive doesn't match the one they check for. Unreachable-server failures should reach those screens as network errors so users get the right message.

Today the error-resume function wraps a failed request in a failure envelope and passes it to onFailure. HTTP errors carry their status, unparseable answers carry PARSE_ERROR (1001), anything else carries UNKNOWN_ERROR (1000), and an unreachable server carries NETWORK_ERROR (1002). The list presenters for agents and merchants are meant to route the network case to showNetworkError. My reading is that they probably expect -1001, so a connection failure that arrives as 1002 never matches and falls into the generic path. I'll confirm that against the presenters before I change anything.

I'd rather make NETWORK_ERROR equal -1001 than rewrite each presenter. That keeps one source for the value, and I'll note in the class comment that this is the code the presenters pass to showNetworkError. The new value cannot collide with an HTTP status or with PARSE_ERROR and UNKNOWN_ERROR, which stay as they are. -1001 differs from PARSE_ERROR only by sign, so any comparison has to match the exact value.

I still need to search for literal uses of 1002 and for presenters that hardcode -1001 instead of referring to the constant. A test should check that a connection failure yields a failure envelope with code -1001, and that a presenter given that code calls showNetworkError.